When a reader types an email on the unified login screen and the email has never logged in before, the app opens the unverified email login screen. For a new reader the right place is the sign-up screen, where they can set a password and create the account, which is what happens on the sign-up path. First-login emails should open the sign-up like that path does. A reader entering their email there and choosing a password should end up signed in. Returning readers' emails should still go to their emailed code.

The view model's `loginOrRegisterNow` sends an eight-digit input to the texted-code path. For an email it calls `authRepository.checkEmail`, and when `isFirstLogin` is true it emits on `navigationToRegisterPasswordInputEvents`. On the screen side, `ArticleActionListener` treats that as kind 3. It groups kind 3 with 4 and 5 under `openVerificationScreen`, and for kind 3 the `ActivityNavigator` argument works out to 0, the unverified email login. So the event name says "register" but the screen that opens is a verification screen. I'll move kind 3 next to kind 2 so it calls `openRegister(this.activity, null)`. That leaves 4 and 5 alone in the verification branch, and its ternary shrinks to 9 for a mobile number or 2 for an email code. I'll update both doc comments, the class one and the one on `loginOrRegisterNow`, to say a first login goes to the sign-up.

The simpler choice is to reuse the existing sign-up route instead of changing what the unverified login screen does, since kind 2 already opens `RegisterActivityV2`. One catch: `openRegister` gets null, so the typed email probably isn't carried over. The reader retypes it on the sign-up form. That is why the test can no longer check `EXTRA_EMAIL` on every next screen.

In `UnifiedLoginTest`, `continueWith` should just return the next intent. The test then checks the component and extra separately. The known reader's email goes to `EmailInputVerificationCodeActivity` with `EXTRA_EMAIL` set. A new email goes to `RegisterActivityV2`. The test should finish the sign-up, typing into `elEmail` and `etPassword` and tapping `btnLogin`, then wait until `accessToken()` is non-empty. The new email needs a `System.nanoTime()` suffix so repeated runs aren't blocked by an account that already exists. That needs the `type`, `waitFor` and `accessToken` steps, which I should confirm exist in `AccountTestSteps`.